Screen layouts pass bare integers such as 5 to setRootScreenId. Nobody can tell which screen a number stands for, and nothing catches a wrong number. Root screen IDs should be given by readable names that point to one shared definition.

Right now PositionListContentLayout calls setRootScreenId(5). PositionDetailContentLayout does the same, and so does OrderListContentLayout when it gets a position ID. Across the content layouts, other screens use 6, 17, 36, 49 and others. The same meaning is scattered as unlabeled numbers. A typo or a renumbering would silently put a screen under the wrong root. I want named constants in one place, jp.ralvovik.v2.base.ScreenId, next to BaseContentGroupLayout. Each layout then imports it and uses, for example, ScreenId.POSITION_LIST. A local constant in each class would still duplicate the number, so a single shared holder is better.

The values must stay exactly the same. POSITION_LIST must still be 5 so that navigation does not change, and that holds for every constant. FXKeisanToolContentLayout still calls setScreenId(51) with a bare number, which is out of scope here. A simple test should check each ScreenId constant against the number it replaces.